On the order details screen, the header sits on a background in the order's status colour, but its title, subtitle and status text keep their usual colours, which can be hard to read. The order details header should show that text in white.

HeaderView, a LinearLayout, already has a styling method that turns on titleText when showDivider is set. The headerViewTitle, headerViewSubTitle and headerViewStatus views keep whatever text colour the layout gives them. That works on the usual background. On order details, though, the header is drawn over the order's status colour, so the default colours can clash with it or fade into it.

I'll add a small public method on HeaderView that sets those three text views to Color.WHITE, and the order details screen will call it. I'm choosing an explicit opt-in call over a new XML attribute or a change to the default colours, so every other header stays as it is. This needs the android.graphics.Color import. The order details caller, probably its fragment or activity, still needs a look to make sure it calls the method once the header is bound. A test should check that the three views are white after the call and that a header which never calls it keeps its original colours.